The helper classes used by IntegrityChecker9 have names that do not say what they do. The string helper is called simply `Str`. Two enumeration helpers are named in a way that mismatches their contents: one called after paths yields lines from a file, and one called after installed packages actually enumerates paths. Anyone reading the hash-scanning code is misled about what each scan walks over. The helpers should carry names that describe their real behaviour, and every caller should follow. The checker's results must not change at all.

Right now IntegrityChecker9 calls `Str.decode` and `Str.decodeKeyed` to produce strings at run time. It uses them for the digest algorithm name in the static initialiser, for an argument to `scanTableC`, and for a class name and field names resolved by reflection. I leave those encoded literals as they are. Only the class that decodes them gets a descriptive name, `StringDecryptor`. The signatures and arguments stay the same, so each call site changes only in the name it uses.

The enumeration helpers are the more confusing part. `scanTableA` passes a `PathEnumeration` to `scanHashes` together with `hashTableB`. That class really enumerates lines read from a file, which fits the `FileNotFoundException` handler around it, so I rename it `FileLineEnumeration`. The neighbouring scan passes an `InstalledPackageNames` instance, also with `hashTableB`, and that class actually walks paths. It takes over the name `PathEnumeration`. I could have picked a fresh name for the second class so the two renames never touch the same identifier. But `PathEnumeration` is the accurate description, and leaving it on the file-line reader would keep the confusion.

Reusing the name is also the risk. A leftover `new PathEnumeration()` anywhere else in the project would still compile after the swap, but it would now get the path walker instead of the file-line reader. So I need to find every reference to `PathEnumeration`, `InstalledPackageNames` and `Str` across the project, not only in this file, and update them in the same change. The rename of the old `PathEnumeration` has to come first, so no caller binds to the wrong class in between. If anything looks these classes up by name through reflection, or keep rules refer to them, those references need checking too.

A test should show that nothing behaves differently. `scanTableA` and the neighbouring scan should give the same return codes as before for the same inputs, including the path taken when the file is missing. The decoded strings should come out exactly as they did, and the digest algorithm should initialise the same way, so a `MessageDigest` is still obtained.